SessionManager, AppConfig and Constant still carry the "members added for area A…F (insert below this line)" placeholder comments, some of them sitting over empty sections. They split the classes into meaningless zones and invite members to be dropped in by label, not by purpose. The markers should go, with no change in behaviour, so the classes read as ordinary code.

In SessionManager each group of members (the tariff URL templates, the offer settings, the operators reply and circle lookup, upinativeapi and getUSER_EMAIL) sits under an "area" marker. The C marker and the F marker before the closing brace head nothing at all. The markers carry no meaning the code needs. I delete only the comment lines and the blank lines left around empty sections, and I leave every method and its Javadoc as it is. I keep the present member order, because reshuffling would make the cleanup harder to review and adds nothing.

AppConfig and Constant have the same markers, so I clear them in the same pass. In Constant the fields were written with fully qualified model types under separate areas. I gather them into one block with ordinary imports. That needs the new import lines, and I must check that no name clashes with an existing import. Since no behaviour changes, the existing tests, including HomeFragmentTest which I am tidying alongside, should still pass. A successful compile plus those tests is the check.